The group loader in GroupHelper does not compile against the group and light models. Those models declare their member, schedule-set and app-scene collections as ArrayList. The loader builds these collections as plain List values and assigns them to the model fields, so the assignments are rejected. Loading groups from the database should build and fill each group's collections as it does now.

For each stored group, the loader reads the GroupMemberTable rows, ScheduleSetTable rows and AppSceneTable rows from btLightDatabase. It turns them into member addresses and sort values, BltcScheduleSet objects and BltcAppScene objects. It puts each result in a local declared as List and assigns it to bltcGroup.scheduleSets, bltcGroup.appScenes and the member fields. The new BltcLight declares groupTable, scheduleSets and appScenes as ArrayList and says its fields mirror BltcGroup, so BltcGroup probably declares them as ArrayList too. Java will not assign a List to an ArrayList field without a cast, and that is probably the compile error.

I could widen the model fields to List, but the models implement Serializable and other code probably relies on the concrete type, so I'll leave them alone. Casting at each assignment would work, but it is noisy when the values are already built with new ArrayList. The clean fix is to declare memberAddrs, memberSorts, bltcScheduleSets and appScenes as ArrayList. The DAO results stay typed as List because they are only iterated. Loading behaviour does not change: the same rows are read in the same order. A test should load a group with members, schedules and scenes and check that each collection matches the stored rows, including an empty group getting empty lists rather than null.